The cell-record parsing loop in MeasTracer uses unclear local names. The per-entry JSON object is called node2, the record being filled is mCellItem (an "m" prefix normally marks a field, not a local), and the nested Wi-Fi object is wiInfoNode. This makes a long block of field-by-field reads hard to follow and review. It also fits a wider cleanup that replaces placeholder names like "s", "variable" and "json2" across the codebase. The goal is clearer names with exactly the same parsing behaviour, including duplicate-ID and non-object entry handling.

The loop walks nodeRecords by index. For each entry it takes optJSONObject(i) and always creates a fresh CellRecord. Only when the entry is a real object does it fill cellId, the speed bounds, roaming, the PLMN, the operator name and a long run of typed fields read by key. It finishes with an optional WIFI_INFO sub-object copied into the record's WifiInfo. The record then goes into rep.cells keyed by cellId, whether or not anything was read. The logic is fine. The names are the problem: node2 suggests there was once a node1, mCellItem looks like a member field, and wiInfoNode is a truncated mix of two words.

I want the names to say what each thing is: the JSON for one cell, the record for one cell, and the JSON for its Wi-Fi info. So I'm going with nodeCell, cell and nodeWifiInfo. The "node" prefix for JSON objects matches the existing nodeRecords, so the two JSON locals share a visible pattern and stay apart from the domain objects. I'm keeping the existing wifiInfo local, which already names the record's WifiInfo well. I considered pulling the body into a helper that takes a JSONObject and returns a CellRecord. That would be a behavioural and structural change, and it would need care around the null-entry path, where a default record is still inserted. A pure rename keeps the review trivial, so I'm leaving the structure alone.

There are edge cases I must not disturb. A non-object array entry still produces a CellRecord with its default cellId and still gets put into the map. The existing comment documents this, and the rename keeps both the null guard and the put outside it. Later entries with the same ID still replace earlier ones. The operator-name rule stays as it is: a JSON null or the text "null" in any case gives a null name. Every key string stays byte-for-byte the same, since those are the wire format. I need to check that no other local in the enclosing method is already called cell or nodeCell, because a clash would either fail to compile or, worse, shadow something. I'll confirm in the full method before finishing.

The sibling cleanup touches other classes in the same spirit: listener parameters named s become provider, and the counters' "variable" becomes code or key. Those are independent and need nothing from this file. The TrafficFormat parameter rename to bits is in that set too; it only renames the parameter, and the value is still used as given, with no multiplication by 8. Nothing outside this method refers to these locals, so no callers change.

For testing, behaviour should be identical, so existing parsing tests should pass unchanged. If coverage is thin, a round-trip test should pin down the properties a careless rename could break. One is that a record array with two entries sharing an ID keeps the later one. Another is that a non-object entry still yields a default-keyed record. A third is that NET_OPERATOR given as JSON null, as "NULL", or as a real name maps to null, null and the name respectively. The last is that a WIFI_INFO object fills state, bssid, ssid, rssi and the other Wi-Fi fields, while its absence leaves them at defaults.

In the end the method does the same work under readable names. That matters for a block this long, where a single mismatched variable, such as reading from the wrong JSON object, would be easy to miss. Since the reads are one-to-one, I'll do the rename through the IDE's refactoring rather than by hand, to avoid exactly that mistake.